When the groups list is reloaded after it has already been filled, the new results are tacked onto the end of what is already there instead of replacing it. Each reload leaves the groups strip with repeated groups and a second footer, so what the user sees drifts further from what the backend actually returned. A full reload should leave the list holding exactly the latest results, once. The paging cursor should still come only from the account groups response and stay empty when that response has no meta.

In loadAllGroups the repository builds totalGroupListEntries from the groups responses and stores the next-page cursor from accountGroupsResp.meta?.next. It then hands the result to groupListManager.appendLast on the io scheduler. loadGroupsIfNeeded only skips loading when the published list is non-empty. A first load therefore lands on an empty or missing list and looks right. Any later full load, such as a refresh, calls appendLast on a list that already holds entries. Every GroupItem and the GroupFooter then appear twice. Appending suits fetching a further page, but this path rebuilds the whole list, so it should replace it.

I'll publish the result with the manager's set instead of appending. Clearing first and then appending would also remove the duplicates. However, subscribers of groupsListSubject would briefly see an empty list, and the strip would flicker. Replacing the list in one step avoids that. The manager now seems to expose its list and next-page cursor as properties, so the calls to getList() and setNextPage here probably become list and nextPage. I need to check any other callers of those accessors and appendLast across the project.

The cursor logic should not change: it is still null when meta is absent. containsGroup still matches only GroupItem entries and still returns false while no list has been published. A test should call loadAllGroups twice with stubbed service responses. It should then check that the published list holds each group once with exactly one footer, and that nextPage reflects the latest account-groups meta, null when meta is missing.